The callback class that VideoPlayerFragment observes pausedState with has a generic name, IndexedCallback. That name says nothing about what it does, which is show the saved state by switching the save button's icon and label. The class should get a name that describes this job, so readers of the fragment understand it without opening the class.

Right now the fragment builds an IndexedCallback with kind 4 and itself, wraps it in a FunctionObserver with 6, and observes pausedState with the result. The comment on the class says kind 4 handles the saved state, meaning the save button's icon and label switch between saved and not saved. The class name only reflects that it dispatches on an integer, so every call site reads as opaque. I am renaming the class to SavedStateObserver and leaving its fields, its constructor signature and its Function1 contract alone. That way behaviour cannot change: the same kind value and fragment reach the same code. I could have split each kind into its own class, but that is a larger refactor than the problem calls for.

In this fragment, the import and the one construction site need updating. Any other place that creates or imports the old name probably needs the same edit, and I still need to grep for those. No new test logic is needed. The build compiling is the real check, though an existing observer test should still see the save button toggle when pausedState changes, including the initial false value.